The video list is supposed to appear in shuffled order, but each row still shows the JSON item at its own index, so only the view counts are shuffled. Rows should show their items in the shuffled order, and each item should still appear exactly once.

Today onBindViewHolder takes the row's number from mRandomNumbers and then reads mPositionMap at that number. mPositionMap is the inverse of that permutation, so the two lookups cancel out and actualPosition always equals position. With [2, 0, 1], position 0 reads 2, and mPositionMap[2] is 0. Titles and images therefore stay in source order, while the "万次查看" count, which comes from the same mRandomNumbers entry, is the only thing that varies.

The fix is to index mPositionMap by the row position directly. With [2, 0, 1], position 0 then shows item 1. I keep the view count taken from mRandomNumbers.get(position), so each row keeps its number, and I update that comment so it no longer claims the count is the lookup value. Because the map is a permutation, every JSON item is still shown once. A test should fix a known permutation and check that position 0 shows item 1's title, and that all titles appear with no repeats.